In PumpFragment's onViewCreated, the local holding the activity window's decor view is named titleView. That suggests it is the title bar, when it is really the whole window's root view. The name should say what the object is, so readers don't misread which view lookups run against. Behavior must not change.

onViewCreated takes activity!!.window.decorView and stores it in a local called titleView. It then uses that local to find navTitle and navRightText. It sets the title to "设备详情", sets the right text to "保存", and wires a click on the right text to saveConfig(). The lookups work because decorView is the window's root, so the nav bar widgets are found somewhere under it. The name titleView hides this. Someone could easily think the lookups are scoped to a title container, or mix it up with the fragment's own view, which is used just after for timeSetView.

I'm renaming the local to decorView, after the property it comes from. I'm not hoisting the repeated navRightText lookup into its own variable here. This change is only a name, and each call and its order stay exactly as they are. The local is used only inside this function, so nothing else needs editing. There is no behavior to test; a build plus a quick check that the title and save button still appear and respond is enough.